The shared preferences singleton is named Settings2. That name says nothing about what the class holds, and the trailing digit makes readers wonder whether some other settings class sits beside it. Every screen, adapter and service that reads the theme, font size, emote size or channel lists goes through this name, so the confusion spreads across the codebase. The class should get a clear name across the whole project. Behaviour must not change: the same themes, badge sizes, connection rules and channel persistence as today, with only the name different.

Settings2 is the app-wide settings singleton. Callers reach it through getInstance(context) and then read values such as isDarkTheme, getFontSize, getEmoteSize, is2g, isPlayVideo, getSortedChannels, getUserName, isLocalized and getWebUrl, or go straight to its prefs field. In the user list adapter it is read on every getView call. It decides the row background when a row is inflated, where dark theme wins over AMOLED. It decides the label text colour for header and user rows. It also sets the size of the badge drawables for mods, staff, admins and global mods, at 1.2 times the font size in pixels, and of the viewer icon, at 1.4 times.

None of this logic is broken. The only problem is the name, which says nothing. I'm renaming the class to AppSettings, which names what it is and keeps the existing getInstance/prefs shape. I thought about leaving a deprecated Settings2 subclass or alias so I could move callers over bit by bit. That would leave two names for one singleton, and the confusion is exactly what I'm trying to remove. It is also awkward with a getInstance-style singleton, because the static factory returns one type. A single clean rename across every caller is simpler, and the compiler will flag any I miss.

In this adapter the change is mechanical. Each Settings2.getInstance(context) becomes AppSettings.getInstance(context), and nothing else moves. I'm keeping the 1.2 and 1.4 multipliers, the (int) truncation, the ALIGN_BASELINE spans, the padding, the text sizes and the dark-before-AMOLED precedence exactly as they are. The comment about recycled rows keeping their inflation-time theme stays true, and I'm not fixing that quirk as part of a rename. MainActivity.amoledTheme is a separate static and I'm leaving it alone. I also need to check whether this file imports Settings2 explicitly or relies on being in the same package. If there is an import, it has to become AppSettings.

Many other files change along with this one. MainActivity imports and uses the class for the GDPR check, the opened-channel sets, reinitializeList, live playback, highlight and the dark dialog theme. TwitchIRCService uses it for emote and line height and for the 2G gate in refreshData. ChatScrollState uses it for JOIN/PART readiness, emote URLs, moderator badge size and display names. The class file itself has to be renamed so the file name matches the class. The preference keys and the file the SharedPreferences are stored in must stay the same, because renaming the class must not reset users' stored settings. If the preferences file name comes from the class name anywhere, that needs a look. I should also search for Settings2 in manifests, XML, reflection strings, ProGuard rules and tests.

There are few edge cases because no behaviour moves. The one real risk is a stale reference that compiles against some leftover class, or a string lookup that fails only at runtime. A full-project search for Settings2 should come back empty afterward.

For tests, I'd pin down that getInstance still returns one shared instance and that it reads values already stored under the old keys, such as the dark theme flag, font size and opened channels. For the adapter, a test with a known font size should check that the badge bounds still come out at the truncated 1.2 times the pixel size, and the viewer icon at 1.4 times. A further check should confirm that the dark theme still takes precedence over AMOLED for the background and text colour.